Several names in the radio receive path say the wrong thing. The holder of the last accepted audio frame's sequence number is called `rateLimiter` of type `AppStore`, though it limits nothing. Every parsed relay message derives from `JsonSettings`. The plain-text "pong" reply is `DefaultHolder`, and the handler calls it "unknown". The event that plays the tone when we get the floor is named `Ping`, which is easy to confuse with the keepalive ping. Please rename these so each name matches its role. Behaviour must not change, and tests should read correctly afterwards.

Today the frame handler reads and writes `fr.rateLimiter.lastSequence`, which is an `AppStore` holding a nullable `Long`. It uses that value to compute the gap to the incoming frame. A gap that is non-zero and under 1000 advances `lastSequence`; anything else drops the frame. The value is cleared after a frame marked `last`. `RadioSession` also clears it when it resets after a failure. Nothing in this logic has to do with rate limiting. A reader who sees `rateLimiter` looks for throttling and does not find it, and the class comment on `AppStore` already says it tracks a sequence number.

The text path has the same kind of problem. `RadioMessageParser.parseEvent` returns a `JsonSettings`, and for the literal "pong" it returns `DefaultHolder.INSTANCE`. The handler then stores `msg.equals(DefaultHolder.INSTANCE)` in a variable named `isUnknown`. That is misleading, because `Unknown` is a separate result type for non-JSON or untyped text, and this branch is really the pong handling: it compares against `pingSentMs`. The comment has to explain what the name should already say. Renaming the base to `RelayEvent`, the singleton to `Pong`, and the flag to `isPong` makes the branch read correctly. It also means every subclass (`Welcome`, `Rx`, `Presence`, `FloorBusy`, `Unknown` and the rest) has to change its `extends`.

The subtle one is the floor grant. When the controller moves to `PttState.HOLDING`, the event list starts with `Ping.INSTANCE`, followed by one `AudioPacket` per clip queued while waiting. `RadioSession` dispatches that as the "last accepted type" in its event handling. So `Ping` here means "play the permit tone", not a keepalive, right next to code that counts pongs and tracks `pingSentMs`. I will introduce a dedicated permit-tone message with a private constructor and a single instance, and use it in both the grant list and the dispatch check. Whether the old `Ping` type is still referenced anywhere else needs a look before I decide to delete it.

I am doing this with renames rather than extra comments because the comments are already there and the names still mislead. Keeping behaviour identical is the constraint. With the field typed as `SequenceTracker`, whose `lastSequence` is already a `Long`, the `(Long)` cast in the handler goes away, but the comparisons and the `gap != 0L && gap < 1000L` bound stay exactly as they are. The ordering of the grant list, tone first and then clips in queue order, must also stay as it is.

Beyond the handler, the other places that change are: the `RadioSession` field, its constructor and reset, the `when`-style dispatch that throws `NoWhenBranchMatchedException`, the parser's signature and return value, and every test that reaches into `rateLimiter` or `DefaultHolder`. A missed reference should show up as a compile error, which is what I want from a rename.

The tests should pin down four things:
- `parseEvent("pong")` returns the same `Pong` instance.
- Malformed text still yields `Unknown("non_json")`.
- The sequence tracker holds 0xFFFFFFFF after a wrapping frame and is null after the last frame, with no lost frames counted in that case.
- A grant emits the permit tone first and then the queued clips in order.